DynamicPromoExecutor can only be built by hand-written factory or module code, so Dagger cannot supply it on its own. It should be injectable like the other use cases and reducers being moved to constructor injection, so modules can drop manual provider boilerplate.

Right now DynamicPromoExecutor has a plain primary constructor. Its dependencies are SaveViewedBannerLinkUseCase, DynamicPromoWidgetUseCaseFactory, IFeaturesRepository and probably more after those. Dagger has no way to make it without a provides method, so whoever needs it has to wire it up by hand. The fix is to mark the primary constructor with javax.inject.Inject, which means adding that import. I'll use the same pattern as the other classes in this sweep, such as AppTourUseCase and RegisterAccountReducer.

Every constructor parameter now has to be something the graph can provide: the banner-link use case, the widget use case factory, the features repository and any others. I still need to check that each one has a binding. If a module still provides DynamicPromoExecutor by hand, it should probably be removed, or Dagger will keep using that provides method instead of the constructor. A test or a successful component build should show that the executor resolves from the graph.